Several places in the client pass a bare `0` where a colour is meant: popup background drawables, bitmap clears, canvas clears and paint colours. Readers have to work out that `0` means fully transparent. These calls should state the intent as transparency, with no change in behaviour.

In `PopupShower.run`, when the keyboard height provider is not already showing and its parent view has a window token, the code sets a `ColorDrawable(0)` background before `showAtLocation`. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just hides that meaning. The same pattern shows up in `ClientPopupWindow`, `PopupShowRunnable`, the `eraseColor(0)` calls in `WindowsStack` and `StackNode`, a `drawColor(0, CLEAR)`, and a `setColor(0x00000000)` in `ViewPanel`.

I'm using `Color.TRANSPARENT` rather than a private constant or a hex literal, because it is the platform's named value for exactly 0. That makes the swap behaviour-neutral everywhere. Each affected file needs the `android.graphics.Color` import. `PopupShowRunnable` also passes a raw `0` as gravity, so `Gravity.NO_GRAVITY` (also 0) belongs there and needs its import. This file already uses `Gravity.NO_GRAVITY`. Because the values are identical, there is nothing new to test beyond compiling and checking that the popups and clears still render transparently.